In the library picker for intents, both the session reset and `clearSelection` pass null to `setSourcePath` through a `(String)` cast that adds nothing. This noise makes the code look odd. The calls should read as plain null arguments, with behaviour unchanged.

Right now the session-reset code and `clearSelection` both call `Globals.getInstance().setSourcePath((String) null)`. A cast on null is only needed when overload resolution would otherwise be ambiguous. I still need to confirm that `setSourcePath` has a single overload taking a reference type. If another one exists, a bare null can fail to compile or bind to a different overload. If it is single, dropping the cast leaves the same call, the path still ends up null, and the reader sees the intent more directly.

I'm leaving `StatusManager.getInstance().setImageIds((List) null, (UUID) null)` alone. Those casts may be resolving an overload, and that needs its own look before touching it. `Globals.reset()` and the order of calls stay as they are.

There is no runtime change to test. The checks are that the class still compiles and that both paths, reset and `clearSelection`, still leave the source path null. `clearSelection` should still keep the status image ids.